The weekly sleep chart setup in the health report week screen is cluttered. Each of the six bar data sets (deep, light, awake and their white "cover" counterparts) is built by first copying its list into a throwaway local variable that is used exactly once. That adds noise to an already long method and makes the chart code harder to scan and maintain. The same habit shows up elsewhere, such as in the OTA screen's connection setup. The goal is tidier code that builds the same data sets and renders the same chart.

Right now the chart block takes deepList, lightList, awakeList and the three matching cover lists. It assigns each one to a local typed as List<BarEntry> (entries1, entriesLight, entriesAwake, entries1Cover, entriesLightCover, entriesAwakeCover), then passes that local straight into new BarDataSet with an empty label. The alias points to the same list object, is never touched again, and adds no conversion or defensive copy. So it does nothing except make the method longer.

I plan to pass the source lists directly into the BarDataSet constructors and drop the aliases. The colours, transparent border and setDrawValues(false) on every set stay exactly as they are. I also considered extracting a helper that takes a list and a colour and returns a configured set, since the six blocks are nearly identical. That would be a bigger restructuring, though, and this change is meant to be a narrow cleanup, so I'm leaving it for later. One thing to check is whether the aliases were needed for typing. If the source lists are declared as something other than List<BarEntry>, the direct call has to still compile against the constructor. I should confirm how those fields or locals are declared. Because the alias and the original share one reference, any later mutation of the lists behaves the same either way.

The OTA activity gets the same treatment. In connectRemoteDevice, the final copies of mac and name are dropped and the fields are passed to the ConnectParams builder directly. A test, or a quick visual check, should confirm that the week chart still shows each sleep stage and cover bar in the same colours, with no values drawn.